The ad plug-in's Dart-side channels (SDK init, app info, config, device hash and the ad-format channels) have no native handlers on the start-up engine. Today a test binds them by hand. Dart calls to the ad SDK should work on the real app engine without any manual setup.

MainEngineManager builds the start-up FlutterEngine. It wires up PigeonMain.FlutterMain and PushNavigate, adds PelvaNorPlugin, and sets up NativeMainHandlers and NativeCoreEventSetup. The ad plug-in is never attached. As a result, nothing on that engine answers the ad channels. AdPluginTest covers the gap by calling SdkInitRegistrar, AppInfoRegistrar, ConfigRegistrar and DeviceHashRegistrar directly on the engine's messenger and setting AdapterBase's activity itself. Production code has no such setup, so on a real run those channels probably go unanswered.

I could move those registrar calls into MainEngineManager. But IxraNixPlugin already owns that binding through registerAds, including the format facades, so I will add it with flutterEngine.plugins.add next to PelvaNorPlugin. That keeps one source of truth. It also leaves activity handling to the plugin's lifecycle hooks, which I still need to check. The test should then drop its manual registration. It should take the engine from MainEngineManager, build FitMainActivity, and show the SDK starting from a Dart call, with banner and interstitial channels reachable.